Runtime permission request codes are bare integers repeated across several activities and a view. The camera request uses 2 everywhere, and the GET_ACCOUNTS request uses 4. Each copy has to be kept in sync by hand, so a request could silently fall out of step with its result handler. Each code should be defined once and shared so request and result always agree.

In MainActivity, the camera request passes the literal 2 to requestPermissions, and onRequestPermissionsResult switches on case 2 to decide whether to show the camera alert. The same literal 2 appears in ActivationAccountView, ActivationAccountActivity, AccountInformationActivity and IntroAccountActivity. IntroAccountActivity also uses 4 for GET_ACCOUNTS, and a comment there explains the numbers. If one site changes its number, nothing connects the request to its handler, and the result quietly drops into the default branch.

I'll define named constants on the shared DIDApplication class, PERMISSIONCAMERA and PERMISSIONGETACCOUNT. That class is already the common point for these callers. I'm not giving each activity its own local constant, because that would repeat the duplication. The constants have to be compile-time final ints, or the switch case labels won't compile. Their values should probably stay 2 and 4 so behaviour doesn't change. Files in other packages need an import of DIDApplication. The comment in IntroAccountActivity that names codes 2 and 4 should be checked so it still reads correctly. A test should confirm that denying the camera permission in MainActivity still shows the camera alert.